A party has no way to get its members together on TeamSpeak. Friends can already look up a friend's TS channel under the friend command, but the party command has no TeamSpeak option. Add a party subcommand that moves party members into their leader's TeamSpeak channel. Its names, priority, permission and whether it is enabled at all should be configurable like the other TS commands, and it should have a usage text. The extension should also build against the standard TeamSpeak 3 query library instead of the bundled ts3api package.

The extension class registers its bungee commands when it loads. The top-level TS command goes under the friend command, using the Commands.Bungee.TS names, priority and permission and the Friends.TopTS usage text. Nothing is registered under the party command. The TS3Api, TS3ApiAsync, TS3Config and TS3Query types are imported from a ts3api package nested inside the plugin. Other classes now depend on com.github.theholywaffle.teamspeak3 directly; AuthTS3Command, for example, takes that library's TextMessageEvent. So the imports here need to point at the same library, or the types won't match across the extension.

For the party feature I'll follow the existing pattern and not invent a new registration path. If Commands.Bungee.Party.MoveToLeaderTS.Enabled is true, I add a new PartyChannelCommand to PartyCommand.getInstance(). It gets the Names list, the Priority and the Permission from that config node, plus the Bungee.Commands.Party.SubCommands.MoveToLeaderTS.CommandUsage message. TS3Configuration already writes defaults for this node: enabled, names "ts" and "tsmove", priority 10, empty permission. Existing config files will pick these values up, so the new lookups won't hit missing keys. I still need to check that TS3Messages sets the CommandUsage key; a missing message would probably give a null help text.

AuthTS3Command builds its reply using TSExtension.getInstance().getGeneralConfig(). I'll add getGeneralConfig() returning the same config object, and keep getConfig() for existing callers. Splitting into a separate general config isn't worth it yet, because there is only one TS configuration file.

Open points:
- Whether PartyCommand.getInstance() is already set when the extension registers its commands. It probably is, by the same logic that makes Friends.getInstance() usable here, but I should confirm it.
- What PartyChannelCommand does when the leader or a member has no linked identity or is offline on TeamSpeak. That belongs in the command class.

A test should check three things. With the enabled flag true, the party command exposes a subcommand answering to "ts" and "tsmove"; with it false, nothing is added. getGeneralConfig() returns the same values as getConfig().